The view binding classes look up their child views through R.ViewIds, and that does not match the resource class where Android generates view ids. The bindings need to resolve ids against the standard generated id class so that they compile and find their views again.

In ScrollMediaGalleryBinding, bind() walks the ids inside the missingId block. It first checks activity_scroll_media_gallery_view and then app_bar, and each lookup reads its constant from R.ViewIds. Android puts view ids in R.id, so R.ViewIds probably does not resolve. The fix is to read both ids from R.id. The rest of the logic stays as it is: the gallery is checked before the app bar, the first missing id is the one reported, and appBar is still fetched as a plain View because it is the root of an included layout.

The same reference to R.ViewIds appears in many other binding classes, so I make the same change there too, including ChatImageFullViewBinding, which passes the constant inline. QuestListCompletedBinding also needs its app bar type changed to AppBarToolbarBinding so that it matches the other bindings. A test should inflate the layout and confirm that bind() succeeds. It should also confirm that when a view is removed, the exception names the first missing id.